The drink tooltip handler in DrinkEffects copies the fluid handler into a redundant local variable, and that variable is the only reason an otherwise unused import exists. Remove the clutter so the tooltip code reads directly and the imports stay clean, with tooltip behaviour left exactly as it is.

Today the tooltip code gets the ForgeCapabilities.FLUID_HANDLER_ITEM capability from the stack. Inside ifPresent it assigns the lambda's handler to a local IFluidHandlerItem called cap, then calls cap.getFluidInTank(0). The lambda parameter is already that type, so the copy adds nothing. That local is the only use of the IFluidHandlerItem import, which probably makes the import redundant too. I'll call getFluidInTank(0) on handler directly and drop both the local and the import. The early return on an empty FluidStack stays as it is, and so does the DRINK_INFO lookup. I'm not widening the read past tank 0. The existing comment says other tanks never produce a tooltip, and changing that is a behaviour decision for separate work.

In the same pass, the Jade BrinzaWheelProvider stops hardcoding its own smoke duration and uses BrinzaWheelBlockEntity.TICKS_TO_SMOKE. That is also tidying with no functional intent. Nothing needs a new test, but the build should compile without the import. A quick check should confirm that a drink item still shows its tooltip and that an empty container shows nothing.